The members injector for TopicListActivity still types its toaster dependency as com.garrorix.android.network.toast.Toaster. Toaster is meant to be used from com.garrorix.android.common.toast, so this injector probably no longer compiles or matches the binding the activity expects. Until it is fixed, the topic list screen cannot get its toaster injected. The injector should refer to the Toaster type from the common toast package, in line with the other injectors being aligned the same way, so the screen builds and receives its dependencies again.

Right now TopicListActivity_MembersInjector takes five providers: analytics, config, the EnjoyLinkRouter link resolver, a Toaster provider held in a field oddly named themeProvider, and the TopicListPresenter. That Toaster is declared in three places: the field, the constructor parameter, and the parameter of the static create factory. All three name the network.toast package. The type the activity needs is probably the one in common.toast, so each of those declarations is out of step. I should still check the activity's injected field to confirm.

The fix is narrow. I change the fully qualified type in all three spots to com.garrorix.android.common.toast.Toaster and leave everything else alone. The parameter order stays the same, the null-provider asserts stay, and create still passes its arguments straight to the constructor. I keep the themeProvider name even though it doesn't describe a Toaster. Why it is called that is unclear, and renaming it would touch more lines than the type fix needs. If I miss even one of the three declarations, the field assignment or the create call will fail to type-check, so all of them have to move together.

Other code needs the same update. TopicViewMembersInjector declares its Toaster provider the same way. Other injectors in the project probably still use old or unclear type names and need to be brought in line too, and the component that calls create needs a look to confirm it supplies the common Toaster. A test should check that the component builds and that injecting a TopicListActivity gives it a non-null Toaster from the common package, along with its presenter.